The customer-archive screens depend on view interfaces and view models that live in odd, out-of-place packages (such as `bkview`) or carry names that do not follow the screen they belong to. Layouts are also inflated by raw numeric IDs. This makes the code hard to navigate and fragile to change. The screens should be consistently named and wired, and their behaviour must stay the same.

Right now `BkfilesViewModel` takes its view type from `bkview.BkfilesView`, which it imports from a separate package. `BkfilesActivity` implements that same interface. A package like `bkview` is a strange place for a contract that only this activity and its view model use. The fix I prefer is an interface named after the activity, `BkfilesActivityView`, placed next to the activity so that no cross-package import is needed. I will then update the generic parameter and the constructor signature in the view model, and the `implements` clause in the activity. Renaming in place is an option, but the name `BkfilesView` doesn't say which screen owns it, so I will rename as well.

The same cleanup applies to the sibling screens. `VehicleArchivesView` becomes `VehicleArchivesFragmentView`, and the view models take the `...FragmentModel` naming. The literal layout IDs passed to `DataBindingUtil.inflate` become `R.layout` references. Whatever methods the old `BkfilesView` declared have to move over unchanged, because the view model calls them. The old interface probably needs to be deleted. Beyond a clean compile, a test should confirm that the activity still builds its pager and reads the `cusId` and `vinNo` extras as before.